The maximum futures order quantity is capped by a number that is not a quantity: the quote's price for the order's side. It should instead be capped by the per-order maximum lot that applies to the order type. Otherwise the quantity users are offered can be wrong.

In OrderFutures the calculation first works out how many contracts are affordable, by dividing the account limit value by the margin rate, the last-or-previous close and the instrument's ppu. It then adds available positions in some cases. Finally, if a variable called orderPrice is non-zero, it caps the result with Math.min. That variable comes from quote.getPriceForSide(orderInfo.getSide2()), cast to long. So a price is compared against a contract count. The cap ends up arbitrary, and the truncating cast adds its own error. What the cap should really be is the most lots allowed per order for this order type. I'll take that from quote.getMaxOrderLot(orderInfo.getOrderType2()) and update the comment to match.

The "zero means no cap" rule stays the same, so a quote with no per-order maximum set still gives the affordability result. The variable name orderPrice becomes misleading. I'd like to rename it, but I'm keeping the change small. The quote probably needs getMaxOrderLot filled in wherever it is populated. That still needs a look.

A test should cover three cases. When the per-order maximum is below the affordable count, the result equals the maximum. When the maximum is zero, the affordable count passes through unchanged. A side price must have no effect on the result.